Uploading a photo taken with the camera from the upload dialog sometimes fails. If the system destroys and rebuilds the dialog while the camera app is in front, which is common on low-memory devices or when the device rotates, the picture is lost when the user comes back. Picking a file from a provider that gives no display name can also crash the dialog. Both flows should complete reliably.

When the camera app takes over, ActionOpenDocumentActivity keeps the target in the fields captureFile and captureUri. If the system kills or rebuilds the activity in the meantime, onCreate runs again with only the intent extras. Those fields come back null, so the result handler has nothing to upload. I will write both fields to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so the bundle methods fit without any custom encoding. I restore right after uploadData is read from the intent, before anything that might use them. The intent already rebuilds uploadData, so that does not need saving.

The second fix is in the document result path. cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) returns -1 when a provider does not supply that column, and getString(-1) then throws. I will guard on columnIndex >= 0 and leave the fancy name unset otherwise, so the existing default stays in place. A test should recreate the activity between launching the camera and delivering the result, and assert that the captured file still arrives. It should also feed a cursor with no display-name column and check that nothing crashes.